The request consumers and the mapper used by the news list fragment have names that say the opposite of what they do. A class named as an error consumer handles the successful gallery detail. The "category" consumer receives the gallery list. A "detail" consumer receives the latest news. An "error mapper" unwraps stories. Anyone reading the subscriptions is misled about which path is success and which is failure, and bugs can hide there. Please give these classes names that match their job, across every screen that uses them, without changing how any screen behaves.

In AnyListFragment, each request is wired to a pair of small classes from the n4, j4 and da packages, plus ErrorHandler. Their names do not fit what they do. For the latest news, the Stories answer goes through ErrorMapper(2), which only takes the stories out of their envelope, and then into DetailConsumer. The gallery list succeeds into CategoryConsumer(3), which calls onGalleryListLoaded. The gallery detail succeeds into CategoryErrorConsumer(3), which calls onGalleryDetailLoaded, and its failure goes to DetailErrorConsumer(5). The search failure goes to n4.SearchErrorConsumer(4). That same class, with kind 5, is the success consumer for NewspapersFragment's newspapers.

The cause is plain naming drift. Nothing misbehaves today. The problem is readability: a success handler named as an error handler invites someone to "fix" the subscribe call by swapping its arguments.

I'll rename by role rather than merge or restructure the kind-switch classes. Merging would touch behaviour, and the task is to leave behaviour alone. The new names are StoriesMapper, LatestNewsConsumer, GalleryListConsumer, GalleryDetailConsumer, GalleryDetailErrorConsumer, and ListResultConsumer. The n4 class that served both the search failure (4) and the newspapers success (5) gets the neutral name ListResultConsumer, because either role-specific name would be wrong for the other kind. The ErrorHandler(2) on the gallery list and n4.SearchConsumer(3) on search stay as they are.

The tricky part is the gallery pair. The list and detail classes effectively swap names and bodies. I have to make sure the list subscription ends up on the class that calls onGalleryListLoaded with a List, and the detail subscription on the one that casts to Gallery. Getting that backwards would compile, since both are Consumer<Object>, but it would fail at runtime with a cast error. A second trap is that names repeat across packages. There is a consumers.SearchErrorConsumer and a consumers.CategoryErrorConsumer, used by ArticleListActivity and ArticleDetailActivity. I'll rename those to ArticlesConsumer, ArticlesErrorConsumer and ArticleConsumer too, alongside consumers.SearchConsumer. That way no import resolves to the wrong package and no misleading name survives. NewspapersFragment needs its fully qualified n4 reference updated. The other call sites still need a search so nothing refers to the old names. The kind numbers passed to each constructor must stay exactly the same, because every class that takes a kind switches on it.

A test should pin down the routing rather than the names. Delivering a List to the gallery-list consumer with kind 3 should reach onGalleryListLoaded. Delivering a Gallery to the gallery-detail consumer should reach onGalleryDetailLoaded. StoriesMapper(2) should return the stories inside a Stories value. ListResultConsumer should still treat kind 4 as the search failure and kind 5 as the newspapers result. A build of the whole project is also needed to show that no stale import remains.